Several parameter and local variable names in the download code say little or mislead. The work request's input data is called `myData`, and other parameters are named `timeTo`, `duration` or `i`. Each should be renamed after what it holds, so readers are not misled and the download flow is easier to maintain.

In `createWorker`, the `Data` built from the `DownloadObject` is held in a local called `myData`. It carries the worker parameters: url, name, subname and so on. It is then passed to `setInputData` on the `OneTimeWorkRequest.Builder` for `DownloadWorker`. The name `myData` says nothing. Calling it `inputData` matches the builder method it feeds, so that is the name I pick over something tied to downloading. This is a purely local rename. Only the declaration and the single `setInputData` call use it, and behaviour does not change.

I'm doing the same cleanup in the related files. There, `timeTo` and `duration` become `downloadTime`, `name` becomes `subname` where it fills the "subname" extra, and `i` becomes `viewType`. Intent extra keys such as "file_lenght" must stay exactly as they are, because receivers look values up by those strings. No new test is needed beyond the build compiling and the existing download tests still passing.